In saveBitMap, the quality argument gets copied into a local variable that adds nothing, and readers have to trace it to see that it is just the caller's value. The method should pass the caller's quality straight to the compression call, and the saved output must stay exactly the same.

Right now saveBitMap takes mBitmapQuality, assigns it to a local int named quality, and never touches that local again except to hand it to mBitmap.compress along with the JPEG format and the file stream. The copy is never changed or checked, so it is a pure alias. The method takes the format, by contrast, from a local built off Bitmap.CompressFormat.JPEG, and that local does carry its own value, so I keep it. The problem is only noise: two names for one value.

I drop the local and pass mBitmapQuality directly to compress. Nothing else moves. The directory creation, the stream path, the close, and the IOException handling that only prints all stay as they are. Behavior is identical, including for out-of-range quality values, which go to compress unchecked exactly as before. Callers need no update because the signature is unchanged. Any test only has to confirm that a given quality still reaches compress unchanged.